The organisation location lookup always contacts one hard-coded server address inside the location request. Deployments that point elsewhere cannot reach their own location service. The lookup server should be read from config.properties along with the other service addresses, so it can change without a rebuild.

Right now the location request builds its address from a literal IP and port with the lookup query attached. Meanwhile AppConfig already holds DOMAIN_ADDRESS, SCHEDULE_ADDRESS, UPDATE_FILE_URL and ACCESS_NUMBER_URL. MeetingApplication.loadConfig fills those from config.properties. I'll follow that same pattern and add a LOCATION_URL static with a setter, and loadConfig will set it from a "LOCATION_URL" property. I'll also update the doc comment from "four" to "five". The location request will then join AppConfig.LOCATION_URL with the relative lookup path in ORGANIZATION_LOCATION_LOOKUP. That fits the "relative paths appended to a base" convention better than another full literal would.

There is one edge case. If the asset can't be read, LOCATION_URL is null like the other values, and the joined string would start with "null". The request code will probably need a null check there. config.properties needs the new key. A test should check that the location request hits the configured base plus the lookup path, and should probably also cover the organisation sync that depends on it.